Several parts of the order flow misbehave. On the purchase form, the city detected by location fills the address field and can be taken as a picked region, although the user never chose one. If placing the order fails because the server cannot be reached, the form must still let the user try again. The payment screen opens the pay dialog even after warning "发票信息不完整". After cancelling an order, a failed list reload leaves old rows that can still be tapped. A recycled order row can keep the buttons of the order it showed before. Each of these should behave correctly and be covered by tests.

All of these sit in the order flow, so I want the order tests to pin them down and the screens to follow. There are five. On the purchase form, the located address appears in R.id.address, and the form probably treats that text as a chosen region. If submitting fails on the network, the form may stay stuck. The invoice check on the payment screen shows a toast but then goes on to open PayDialog. The order list keeps its old rows when a reload fails. ShopOrderAdapter probably sets button visibility in only some of its status branches.

For the purchase form, I set a location through MyApplication.setLocation, open the form, and clear the location again so the rest of the test is unaffected. The located text must appear in the address field. After filling name, phone and detail, the form must still answer "请完善地址". The location should work as a hint only. The form should ask for a picked region and not trust whatever text happens to be in the field. The fix probably belongs where the form checks the address, not where the hint is shown.

For the failed submit, I point RetrofitFactory at a free local port and call init again. I tap commit and wait for a new toast. Then, in a finally block, I point it back at the stub server so a failure cannot spill into later steps. The next commit must reach OrderConfirmActivity. This catches a form that leaves a busy flag set, or keeps a dead subscription, after an error.

For the invoice, the test checks for the "发票信息不完整" toast and also asserts that no PayDialog exists. Then it fills in the company name and phone, and only after that the dialog must open and the existing Alipay failure path continues. The payment screen needs to return early when its validation fails. Right now it probably just falls through to open the dialog.

For the list, I add a second shop order and open the "商城订单" list. I find which row has status 1, hold requests, and tap its top button. Then I release the held work, point the server at a dead port, and expect exactly two new toasts. The list must end with no child views. I also idle the main looper for a second first, so the check is not racing a layout pass. What I mean to pin down is that a reload which starts after a cancel clears the visible rows, whether or not it succeeds. That stops a stale row from being tapped again. The same shape shows up in ShopTest's refresh check, so the list screens probably share the fix of clearing rows when a reload starts.

For recycled rows, I create one view holder and bind it alternately to a refused order (status 0) and to a second order whose status I change. For trade-in orders I use statuses 2, 6, 7 and 11; for shop orders, 2 and 11. After binding the refused order, btnDown must be gone. After binding the other order, the expected button must be visible: btnTop for shop status 2, btnDown in every other case, plus btnTop for 7 and 11. This means convert has to set visibility explicitly on every path, because a recycled holder carries over whatever the previous bind left.